After rotating the screen, or any other recreation of the series details screen, with a season's episode list open, the list header shows the wrong season number. Tapping an episode then starts the stream with that wrong season. The episode list itself survives recreation, so the season shown in the header and sent to the player should survive with it and match the episodes on screen.

Today `SerieDetailsFragment` keeps the chosen season in its own `seasonNumber` field, set to 0 by default and updated in the `SeasonAdapter` click callback just before `seasonViewModel.getSeasonEpisodes` runs. The episodes live in `SeasonViewModel`, which outlives the view. When the fragment is recreated, the `episodes` observer fires again with the retained list, but the field has been reset to 0. The title then reads season 0, and `play` reads the same stale field when it builds the stream intent. The state is split between two owners that have different lifetimes. I could save the field through `onSaveInstanceState`, but the cleaner fix is to keep the season next to the episodes it belongs to.

So the view model records the requested season inside `getSeasonEpisodes`, as a publicly readable but privately settable property, and the fragment field goes away. In the observer I read the season once. I pass it both to the title and to a `play(seasonNumber, episode)` that now takes it as a parameter, so the header and the intent always agree for the list being shown. A test should pin down that after recreation the header and the season placed in the stream intent match the season last requested.